The JSON query servlet cannot be used as-is: its connection hook returns null, so every deployment has to subclass it and register that subclass. It should work out of the box. Deploying it should be enough for it to answer at a fixed query path. The database it connects to should come from a configurable JDBC URL.

Right now LSJsonQueryServlet.getConnection returns null, and its comment says subclasses are expected to override it. The class also has no mapping of its own, so a container only serves it if some subclass or descriptor wires it up. I want a default that works. Obtaining the connection through DriverManager with a URL read from the soja.url system property is the smallest step, and subclasses can still override getConnection when they need pooling or per-request choices. Any failure, including a missing or malformed URL, gets wrapped in LSSQLException so callers see the same exception type the signature already declares. I'll also add a @WebServlet("/query") annotation so the servlet registers itself at that path.

The old comment about subclasses overriding has to go, since it no longer describes the default. A test should set soja.url to an in-memory H2 URL and run a simple VALUES select through the servlet's connection. It should then assert the exact JSON array of rows. That pins down both that the property is read and that a real connection comes back.